Several tests pick a row in a RecyclerView by calling performClick on the row's container layout. That skips real touch handling, so a row a user could not actually hit still passes. Row selection should be exercised the way a finger would do it, on a visible activity, so broken touch targets get caught.

In aDeviceGoesToTheChosenMember the test builds TransferChooseActivity with setup() only. It then calls performClick on the transfer_item_layout of row 1. That fires the layout's listener directly. It never checks that the activity is on screen, that the row has been laid out, or that a touch on the visible content, here the name text, reaches that listener. If a child swallowed the touch, or the listener sat on a view a user can't hit, the test would still pass. I would rather dispatch a real tap on the name TextView inside the row and let the event bubble up. That needs the activity attached to a window, so I add visible() after setup(), since touch dispatch probably depends on layout and window attachment.

The same pattern shows up in the team, earnings, settings, merchant, partner, messages and purchase tests. I change them all together, each tapping a text child such as name, time or text_1. The shared tap helper is not defined in this test file, so I still need to confirm where it comes from. I would rather not call performClick on the TextView itself, because that would bypass propagation again. The assertions around the tap stay the same: the toast before selection, the confirm dialog, and the transfer outcome. They should now prove that a real touch on the row selects the member.